On the starline bid history screen, the next and previous buttons change a points amount instead of paging through the history. Next should load the following page of bids, and previous should go back one page without going below the first row. The screen should also use the shared date filter dialog that the other bid history screens use.

Today `BidHistoryClickListener` adds `step` to `points` for action code 2. Any other code lowers `points` by `step`, clamped at zero. Both paths end in `updateAmount()`. That behaviour belongs to an amount picker, not to a history list. `StarBitHistoryActivity` already sends `startOffset` and `endOffset` as the request's start and end in `loadHistory()`, which is public. I will treat `endOffset` as the page size. Next moves `startOffset` forward by `endOffset`. Previous keeps the same clamp shape: when the start is at or below `endOffset` it becomes 0, otherwise it drops by `endOffset`. Both then call `loadHistory()` so the list refetches. This avoids adding a new field and stays aligned with what the request already sends. Next has no upper bound. What happens past the end depends on `BidHistoryCallback`'s handling of the response, which still needs a look.

The `BidDialogLauncher` import moves to the `dialogs` package, where the shared filter dialog now lives. Its uses in this listener probably need no other edits.

Tests should check three things. Code 2 advances `startOffset` by `endOffset` and reloads. The default branch maps start 30 with page 50 to 0, and start 100 to 50. Code 1 still calls `onBackPressed()`.